The account loader, which fetches the current user's profile and settings and writes them into local storage, calls its dependency container, event bus and Kotlin runtime helpers through short, meaningless names such as x1.Q0(), getKoin().b.b(...), Reflection.a, Intrinsics.e/d/a and EventBus.b().h(...). Nobody can tell from reading it what a call does, which makes the profile and settings flow hard to review, debug or change. The class should use the real, documented library APIs for Koin, EventBus and the Kotlin runtime, with exactly the same behaviour as today.

Today AccountLoader implements a KoinComponent imported as b.e.b.KoinComponent. It resolves DatabaseService, AppSettings, MessageStore and ChainApi through calls like getKoin().b.b(Reflection.a(X.class), null, null) or x1.Q0().b.b(...). It validates arguments with Intrinsics.e and Intrinsics.d, compares strings with Intrinsics.a, and posts OnConnectionChanged with EventBus.b().h(...). Each call has a clear meaning in the libraries behind it, but the code does not say what that meaning is. The same pattern runs through other classes, such as TicketMembersPresenter, ContactParser and MessageSender, so this class is one part of a wider cleanup.

I map each alias to the library call it stands for. The EventBus type becomes org.greenrobot.eventbus.EventBus, with getDefault() and post. The Koin types come from org.koin.core, and the global instance comes from KoinJavaComponent.getKoin(). Koin's member lookup becomes get(kclass, null, null), and Reflection.a becomes getOrCreateKotlinClass. In Intrinsics, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I keep the explicit get(kclass, qualifier, parameters) form rather than switching to inject-style delegates or constructor injection. That keeps the lookups at the same points in time: each getter still resolves on every call, and chainApi is still fetched when the request is made. The class's lifecycle therefore stays the same.

The two helpers x1.U0 (the error-code parser) and x1.Z2 (the JSON string reader used for publish_key, first_name and last_name) are not plain library calls. I move them into a named project holder, app.di.KoinHolder, and keep their behaviour. I leave renaming them for a separate step, so this change only moves code and changes no logic. The Kotlin runtime types referenced in the other classes, such as Lazy, LazyKt, Lambda and Function0, get the same mapping there.

The risky part is mapping the wrong name, so I check every edge case the flow depends on. areEqual has to stay null-safe, because oldNickname may be null before the comparison, and the "null" literal check on the public key uses it too, though only after keyValue has been checked for null. The locale check compares against "". checkNotNullExpressionValue on oldNickname must sit in the same place, just before onNicknameChanged. getKoin() in this class has to return the same global instance that x1.Q0() returned, so that a bare KoinJavaComponent.getKoin() and the member getKoin() still resolve from one container. That probably holds, but I want to confirm it against the app's Koin setup.

The other classes using these aliases need the same treatment, and the build has to stop depending on the alias packages once all callers are moved. Some calls in MessageSender still go through getKoin().b.b(...) and need a look, so the migration is consistent everywhere.

Tests should pin behaviour, not names. parseProfile should store keyUpload multiplied by 1000, and store -1000 when key_upload is missing. It should write the key and contact rows only when the key is non-empty and not the text "null". OnConnectionChanged should be posted only when emailConfirmed actually changes. On the fetch path, onNicknameChanged should fire only when the nickname differs. applySettings should leave the theme alone and skip onThemeChanged when the locale is empty. Error responses should reach the callback as the parsed int code.